Opening a module tab or rebuilding its menus changes the tabs, menu bar and main panel from a background thread, which Swing does not allow. Also, if a tab fails to build, the user gets no message. All of this Swing work should happen on the event thread, and a failed tab should be reported to the user.

Right now prepareMenus calls sw.execute(), so doInBackground runs on a SwingWorker pool thread while it creates and adds menus and panels. FrmMain.addTab does the same when it adds the PnlMain to the tabs. Swing is not thread-safe, so this can race with painting. When addTab's worker throws, the exception is stored in the future and nobody reads it, so the failure is silent. I could move the component work into done() or wrap each piece in invokeLater. But nearly the whole body is component work, so I will hand the worker itself to EventQueue.invokeLater. SwingWorker is a Runnable, so its run() then calls doInBackground on the event thread. The build stays asynchronous, the panel is still disabled while it runs, and done() still re-enables it. The cost is that the event thread is probably busy for the length of the build.

In FrmMain I also need the EventQueue import. There I will catch exceptions inside doInBackground and show them with Dialogs.errorDialog. A test should listen on the tabs, and on each PnlMain's menuBar and pnlPanel, and check that every add or remove happens on the dispatch thread. It should also open a module whose icon is missing and check that the error dialog appears.